When I open the message list and then go back to the home screen, the list comes back for a moment. Its background request thread sometimes crashes with an uncaught exception. Going back and forth between home, the message list and a message should never kill that thread.

Today the Message fragment starts a new Thread in onActivityCreated. That thread runs the POST request, which builds its parameters by calling getActivity() and reading the user ID from MainActivity's getUserInfo(). When the user goes home, the back stack "list → message" is popped and the list fragment briefly comes back and starts its request again. By the time the worker thread runs, the fragment is probably already detached, so getActivity() returns null and the thread dies on a NullPointerException.

The fix is to read the user ID on the main thread in onActivityCreated, while the activity is certainly attached, and keep it in a field the thread reads. I prefer this to null-checking getActivity() inside the thread, because that check would silently skip the request. The `context` field is still there; whether anything else in the thread touches the activity still needs a look. A test should switch between home, the list and a message many times with a default uncaught-exception handler installed, and assert that no thread died.